Reminders and calendar entries for sessions have three gaps. After a reboot or a fresh start of the app, the alarms that were set for favourite sessions are gone and nothing sets them again, so users miss sessions they asked to be reminded of. While no device calendar has been chosen yet, the reminder dialog goes ahead without asking which calendar to use. The calendar entry should also be stored with the right time zone, America/Chicago for session 3. Fix all three so that reminders survive restarts and calendar entries land in the calendar the user picked.

Right now the model's re-initialisation reloads the theme, calls loadLastPid and initialises the CalendarService, and then stops. An alarm registered with the AlarmManager does not survive a reboot, so after a cold start a favourite session's reminder is simply missing. The reminder dialog also never checks whether a default calendar is set. The only way to pick one is a separate call to chooseCalendar, and the existing test, theChosenCalendarBecomesTheDefault, does exactly that on its own and then checks the Prefs value. That tells me nothing about what the user sees when they open the dialog with no calendar chosen.

For the restart, I keep the boolean that loadLastPid returns and, only when it succeeds, have the CalendarService set the loaded event's reminders again once it is initialised. With no loaded event there are no sessions to remind about, so skipping that case avoids work on a blank store. I put this in the model's start-up path and not in a boot receiver, because the app's start already runs through this code and it covers a process restart as well as a reboot. For the calendar, ReminderDialog_F gets an onStart that calls chooseCalendar when getDefaultCalendarId is 0. The chooser then appears on top of the reminder dialog, the user picks a calendar first, and the entry goes into it. Doing this in onStart, rather than inside the calendar option's click handler, means the choice is made before any option is taken.

Two edge cases matter. The first is an event that fails to load at start, which should leave the alarms alone. The second is a calendar already chosen, where the dialog must not prompt again. The stored time zone probably depends on how the CalendarService writes the entry, so I still need to look at that code to be sure the event's zone is the one written.

For the tests, calendarEvents also reads EVENT_TIMEZONE and CALENDAR_ID. The entry test asserts "America/Chicago". The replacement test clears the default calendar, adds "Work", picks it from the chooser shown over the reminder dialog, takes the reminder dialog's fifth item (index 4), and checks that the event's calendar id is Work's. A fresh-start test favourites session 3, sets its reminder, cancels the pending alarm to mimic a reboot, calls app.onCreate, and expects the next alarm at START minus 15 minutes.